The diary creation screen is hard to read because it relies on magic numbers and redundant casts. Activity result codes are compared against bare 0 and -1, a toast duration is passed as a bare 0, and the up and down menu actions cast items from the selected-view list to View. The comment on the catch-all result branch also misdescribes which results reach it. I want the code to state its intent with the platform's named values and accurate comments, with no change in behaviour, so the image-picking flow is easier to follow and maintain.

In onActivityResult the first check returns early when resultCode is 0. The second check handles resultCode -1 when requestCode is 1, which is the gallery. A final else picks up everything else. 0 and -1 are the values of Activity.RESULT_CANCELED and RESULT_OK. Comparing against those names makes the early return and the gallery branch readable without extra comments. The old comment on the final else says it handles every code "other than 0 and -1", but that is wrong. A camera result, RESULT_OK with requestCode 0, fails the gallery condition and lands in that else, so the camera's success path actually runs there. I will rewrite the comment so it says this.

The same goes for the Toast.makeText call that passes 0 as its duration. That value is Toast.LENGTH_SHORT, so I will use the constant. In the up and down cases, application.getSelectedView().get(0) is wrapped in a (View) cast. If the list is already typed as a list of View, which it probably is, the cast does nothing and can go. I need to check the declaration of getSelectedView first, because if it returns a raw list, removing the cast stops the code from compiling. The same clean-up in the other classes is worth doing in one pass: DrawView's drawColor(0) becomes Color.TRANSPARENT, and the TextDialog paint variable gets a plainer name.

Everything here should compile to the same behaviour, so a test should pin down the existing paths. A cancelled result changes nothing. A gallery pick with RESULT_OK and requestCode 1 goes through the first handling block. A camera capture with RESULT_OK and requestCode 0 reaches the final branch. The up and down actions still move the first selected view.